The level-rules screen builds a two-column table, with level in one column and flower score in the other, inside `addRuleRows`. The local variables for the header cells, the per-row cells and their layout params are named `textView1`, `textView2`, `tv1LayoutParams`, `ruleItemTextView1`, `ruleItemTv2LayoutParams` and similar. With those names you can't tell which column a margin tweak touches without going back to the `findViewById` call. Please rename them so each one says which column it is and whether it is a header or a data cell. The screen must look and behave exactly as it does now.

Right now `addRuleRows` inflates `act_level_rules__rule_item` once for the header. It fills `levelTextView` with the `level` string and `expTextView` with `flower_score`, adds 30dp to the header row's top margin, and adds half a dp to each cell's top margin so the row background shows through as a border line. Then, for each rule, it inflates another row. It sets the level cell to the formatted `_level` text with `i + 1` and the exp cell to the formatted `_score` text with `levelScores[i]`, and gives both cells a white background. On the last row (`i == ruleCount - 1`) it adds 30dp of bottom margin to the row and half a dp of bottom margin to each cell.

The logic is fine. The names are the problem. `textView1` and `textView2` only say "first" and "second". The `tv1`/`tv2` params names repeat that, and the loop uses a third naming style, `ruleItemTextView1`. Someone reading the margin code has to map the number back to a resource ID to learn which column is which. The comments about the border gap are useful, but they refer to "each cell", and the variable names don't match that wording.

My plan is a pure rename that names things by role and column. In the header, the views become `levelHeaderView` and `expHeaderView`, and their params become `levelHeaderParams` and `expHeaderParams`. In the loop, the cells become `levelCell` and `expCell`, and their params become `levelCellParams` and `expCellParams`. "exp" matches the `expTextView` ID, so the column keeps one name even though the visible label is "flower score". I considered folding the repeated half-dp margin code into a small helper that takes a view and adjusts its params. That is a reasonable next step, but it changes structure. I want this change to be obviously behavior-neutral, so a reviewer can confirm it by matching each old name to its new one.

I need to check for scope conflicts. The header names are declared at method scope and the loop names inside the loop body, and no new name matches an existing local. `rowLayoutParams`, `headerLayoutParams`, `headerItemView` and `ruleItemView` already read well, so I leave them alone. Every use of an old name inside the method has to be updated: the `setText` calls, the `setBackgroundColor` calls, and the `getLayoutParams` casts. If I miss one, the code fails to compile rather than silently misbehaving, which makes this change low-risk. All of these are method locals, so nothing outside this method can reference them. No other files need to change.

I'm leaving the casts to `LinearLayout.LayoutParams` as they are. The existing comment already notes that this relies on the row being inflated against `rulesLayout`, and the cells' params depend on the row layout's own root, which I'm not touching. The same goes for the margin amounts, the last-row condition, and the string resources. None of them change.

This screen is static, so there is probably no unit test around it. The useful check is visual or instrumented. The header should still show the level and flower-score labels with the 30dp gap above. Every data row should have a white background for both cells with the thin border visible. Only the final row should carry the extra 30dp and half-dp bottom margins. A test could inflate the activity, count the header row plus `ruleCount` data rows in `rulesLayout`, and assert the margins on the first and last rows. That pins down that the rename changed nothing.